The consignor app's automatic update check no longer builds. The classes it relies on, which are the preferences store, the update callback, the date utility and the update dialog, have moved into consolidated shared packages and been given new member names, so the old references point at nothing. I want the check to build again and behave as it does now. It should report "no update" or a failure to the caller, let non-forced updates be dismissed for the rest of the day, and show the dialog with the update text, APK link and force flag. Startup depends on it.

The update strategy calls ConsignorApi. If the response says needUpdate is 0, it tells the callback there is nothing to do. If the result is unusable or the request errors, it reports failure. Otherwise it opens an UpdateDialog. For a non-forced update it first reads a stored "date" string and compares it with today formatted as yyyy-MM-dd. If they match, it reports "no update" and returns without showing anything. It also registers itself as a lifecycle observer when the context is a CommonActivity.

The break comes from the shared modules being consolidated. Preferences now come from app.storage.UserPrefs, reached through InstanceHolder.instance instead of PrefsManager.Holder.INSTANCE. UpdateCallback lives in ui.update and its methods are onUpToDate and onSkipped. AppUtils moves to app.storage. The lifecycle call should use the real addObserver name instead of the opaque one-letter method. On UpdateDialog, the fields this class sets are named url and listener. I still need to check in UpdateDialog that url is the field it renders as the body text, because assigning updateContent to something called url looks odd. I'm mapping straight onto the new names rather than keeping a thin adapter around the old PrefsManager or the old callback. An adapter would keep two vocabularies alive, and the sibling ManualCheckUpdate and SplashActivity are moving to the same types anyway. ManualCheckUpdate also swaps its message dialog for a MaterialDialog builder, and its callback calls need the same onUpToDate/onSkipped mapping.

The edge cases to keep are these. Every callback use stays null-guarded. The once-per-day suppression applies only when isForceUpdate is false. An empty stored date or an empty formatted date still falls through to showing the dialog. The mapping has to be exact: "nothing to update" goes to onUpToDate and the error paths go to onSkipped. Swapping them would change what the splash flow does next. Other callers of the old callback names or PrefsManager probably exist and need a look.

A test should pin down four things. needUpdate of 0 fires onUpToDate. An error response fires onSkipped. A non-forced update with today's date already stored fires onUpToDate and shows no dialog. A forced update shows the dialog whatever the stored date is, with apkUrl, forceUpdate and the listener populated.